When a favorites lookup hits an invalid session, InvalidSessionResponseModel reports the failure to GetFavoritesResponseVisitor through a bare visitError() call with no payload. Visitors then cannot tell which error response they got. The favorites visitor should receive the favorites error response, the way other error paths carry one.

Right now InvalidSessionResponseModel.accept(GetFavoritesResponseVisitor<R>) returns visitor.visitError() with no arguments. The visitor gets a signal that something failed, but no response object to return or inspect. The visitor's error method probably needs to take a GetFavoritesResponse, and handing it nothing makes the session-invalid path the odd one out. The fix is to pass GetFavoritesResponse.ERROR, which means importing GetFavoritesResponse from the favorites package into this file. Building a new error instance on every call isn't needed when a shared constant exists. The other accept overloads, for bookmarks and set-favorites among others, stay as they are.

Every GetFavoritesResponseVisitor implementation and any other caller of visitError still needs a look, so they match the one-argument form. A test should check that accepting a visitor on an InvalidSessionResponseModel calls visitError with exactly GetFavoritesResponse.ERROR, and that the visitor's return value is passed back unchanged.